The mask-building method in ZoomVideoSDKMaskHelperImpl is hard to read. Its local variables carry an "m" prefix, which suggests they are fields when they are not. The loop variable is called `tmp`, and the paint colour is a raw hex literal instead of a named colour. Anyone changing how masks are drawn has to decode these details first. Please tidy the method so the names say what the values are and the colour is obvious at a glance. The generated mask bitmap must stay exactly the same for every input.

The method creates an ARGB_8888 bitmap of the requested width and height and wraps it in a Canvas. It clears the bitmap to fully transparent with drawARGB(0, 0, 0, 0) and sets up an anti-aliased Paint with colour 0xff000000. It then walks the mask list, skipping null entries. For each entry it switches on getShape() and draws an oval, circle or rectangle, but only when the object is an instance of the matching class. The logic is fine. The names are the problem: `mCanvas` and `mMaskPaint` are locals dressed up as fields, `tmp` hides that each item is a MaskInfo, and the bare hex value makes readers work out that it means opaque black.

I'm keeping this to a rename-only readability pass. The locals become `canvas` and `maskPaint` and the loop variable becomes `maskInfo`. The colour literal becomes Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is 0xFF000000, the same ARGB value, so the paint draws identically. I'm leaving the control flow alone. That covers the null check, the instanceof guards and the per-case breaks, so nothing can change behaviour by accident. The ORAL constant also has an unclear name. Renaming it would reach into the shape enum and its callers, outside this method, so it stays as it is here.

All the renamed identifiers are locals inside the method, so nothing else in the project refers to them and no other file needs to change. I only need to make sure every use in each case branch gets the new name, so the code still compiles. In particular, each cast now reads from `maskInfo` and each draw call passes `canvas` and `maskPaint`.

Since behaviour should not change, a test should pin down the output pixels. A rectangle mask should give opaque black pixels inside the rectangle and fully transparent pixels outside. Circle and oval masks should behave the same way around their centres. A null entry in the list should be skipped without an exception. An entry whose shape tag does not match its class should leave the bitmap untouched. Running these checks before and after the cleanup confirms the mask is unchanged.